Several boolean flags in the shared Constants object have names that don't read as yes/no values. Examples are openMain, fromSplash and openAdShown. The flags should be renamed to follow the project's boolean naming convention so call sites read clearly. Behaviour must stay the same everywhere the flags are used.

In this onboarding screen, when the user hasn't subscribed or purchased, the code sets Constants.openMain to true, starts ProActivity and finishes itself. That happens in both branches that route to the paywall. The name openMain reads like an action or a command, not a state, and it sits next to similar flags such as fromSplash and openAdShown. I'm renaming the whole group with an "is" prefix so each clearly reads as a boolean. I could have added a getter alias and kept the old names, but that would leave two spellings in use. A straight rename keeps one meaning per flag.

The other places that set the flag also need updating, including StartActivity's launch path. The same goes for the openAdShown writes in the app-open ad manager, and for whatever reads isOpenMain in ProActivity, which I still need to check. The onboarding logic itself is otherwise unchanged. A test should confirm that the flag is set before navigating to ProActivity from both paywall paths here.